Saving a form as a remote draft at the bank is implemented separately in several modules, each with its own GeneralInserisciBozzaRemotaUseCase in a different package. We want one shared use case for every form, so draft saving behaves the same everywhere and is tested once.

This file imports GeneralInserisciBozzaRemotaUseCase from app.base.lib.domain.usecase.bozza, one of several parallel copies. Others live under remotedrafts, bozzaremota and bozza packages in other modules, and one screen uses a differently named InserisciBozzaRemotaUseCase. Because each copy can drift, a draft saved from one form may not behave like a draft saved from another. I'll make one use case in app.domain.bozze.usecase that wraps BozzeRepository.inserisciBozza and takes the draft as Any, so it fits any form. Here only the import changes. I'm counting on the new class keeping both invoke and execute so existing call sites compile, but I still need to check how this file calls it.

Every other importer moves to the same package. The screen that used InserisciBozzaRemotaUseCase gets an import alias so its code is left alone. The old classes and their DI wiring probably need to be removed next. A test against the stub bank server should check three things: a saved draft comes back with an id and otherwise equal to what was sent, drafts are listed newest first and only for their own user, and deleting an id a second time fails with a 404.